The database helper and many other classes do their argument and return-value null checks through a class `j` in the `a0.o.c` package, with one-letter methods such as `j.e`, `j.d` and `j.k`. The names say nothing, so a reader cannot tell what a check does or what it throws without opening that class. I want these checks to go through the standard Kotlin runtime null-check helpers, named for what they do. The checks, the argument names and the message texts must stay the same. This keeps the code readable and consistent across the project.

In SoundDatabase, each public method first checks its non-null parameters. `insertValues` checks tableName, columnNames and columnValues. `insertAll` checks tableName and values. `deleteRows` checks tableName, whereClause and whereArgs. `queryRows` checks tableName, selection and whereArgs, then checks the cursor that `rawQuery` returns. All of these calls go through `a0.o.c.j`. From the way it is used, `j.e` guards a parameter, `j.d` guards an expression's value, and `j.k` reports a lateinit property that was never set. Those meanings match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The root problem is that the call sites depend on opaque names. Nothing in the code is functionally broken.

I will replace the import and call each Intrinsics method directly. I could instead keep `j` and rename its methods, but that keeps a parallel copy of something the Kotlin runtime already provides. Calling Intrinsics makes each call site say what it does. I will keep every message string exactly as it is, including the multi-line `"db.rawQuery(...)"` text with its ellipsis character. I am only changing the call, so I won't touch the text. The parameters that are not checked today stay unchecked: `queryRows` still checks neither whereClause nor orderBy. The mismatched-array exception in `insertValues` still fires before any write.

The same class is used in the observers (FavoriteListObserver, PlaylistListObserver, AlbumDetailSongsObserver, SearchResultObserver), CustomSnackbar, ConfirmDialogFragment, AudioPlayer and probably more. I have to change all of them together. Some import `j` and others call it fully qualified as `a0.o.c.j.x(...)`, so both forms need handling. In the observers, the `j.k(...)` call followed by `throw null` maps to `throwUninitializedPropertyAccessException` with the `throw null` kept. After that, I need to check whether anything still references `a0.o.c.j`. The Kotlin stdlib must also be on the compile classpath, which is probably already the case.

The risk is a small behaviour difference. I should confirm that `j.e` and `j.d` throw the same exception types as the Intrinsics methods, so callers that catch them are unaffected. A test should pass null for tableName to each of the four database methods and assert that the exception names the right parameter. It should also check that `queryRows` with valid input still returns the cursor, and that an unset adapter in an observer still raises the uninitialized-property error with the property name.